The shared fragment base class exposes its host activity through a method named getFragment(), even though it returns the BaseMainActivity, not a fragment. Every subclass (WoFragment, HomeFragment, FaxianFragment and others) calls it to get a Context for intents, toasts, content resolvers, network checks and the home-screen callbacks. The name misleads anyone reading or extending these fragments. It reads as if a fragment were being passed where a Context is needed. Rename the accessor so its name says it returns the main activity, and update every caller. Behaviour must stay exactly the same.

Today BaseFragment defines getFragment() as a plain cast of getActivity() to BaseMainActivity. The base class uses it throughout. It gets the content resolver when it resolves a picked image, builds toasts and CustomToast messages when a path is missing, and starts CropImageNewActivity, CropImageActivity and AlbumActivity. It also builds the ModifyAvatarDialog, fetches the WindowManager, generates the temp photo file and builds the notification. In the refresh runnable it calls homeExecute(getIndex()) and reads and clears the refresh-self-profile flag. None of this is about a fragment. The name is simply wrong for what it returns, and it makes code like new Intent(getFragment(), ...) look like a bug.

The fix is a rename to getMainActivity(). The name states both what comes back and its type. I thought about deleting the accessor and having callers write getActivity() with their own cast. But the callers need BaseMainActivity-specific methods such as homeExecute, isRefreshSelfProfileAble and setRefreshSelfProfileAble, so a typed accessor still earns its place. I also thought about keeping getFragment() as a deprecated alias. The method is only used inside this app's own fragments, so a clean rename with no alias is simpler, and it leaves no misleading name behind.

The method body stays the same, a cast of getActivity(), so nothing changes at runtime. That includes the existing edge cases. If the fragment is detached, getActivity() can return null and callers would hit a NullPointerException exactly as before. If the host is not a BaseMainActivity, the cast throws ClassCastException as it does now. I am not fixing either of those here. This is a naming change, and mixing in null handling would hide real behaviour changes inside a mechanical edit.

Every call site has to move in the same change, or the build breaks. Inside BaseFragment that covers onActivityResult for both picker branches, the homeExecute runnable, addFastPhoto, addPhoto and its dialog, the cursor query in the uri-to-path helper, notifyMsg and the last content-resolver query. WoFragment uses it for the placeholder logo, PicUtil.getSelfFile, saveBitmap and saveSelfBitmap, the crop intents and setRefreshSelfProfileAble. HomeFragment uses it for the cover bitmap, the animation's application context, the article and blog intents, the BainianActivity intent, NetWorkUtil.isConnServer, PicUtil.delTmpFiles and the HttpAccess post. FaxianFragment uses it for its two intents and the connectivity check. Some call sites go through this.getFragment() rather than the bare call, and those need updating too. There are probably other BaseFragment subclasses as well, so I will search the whole project for getFragment( and not trust a partial list.

One thing to watch: getFragment is a generic enough name that an unrelated class could have its own method by that name. I will change only the calls that resolve to BaseFragment's method, and I will check whether a subclass overrides or shadows it. After renaming, the compiler catches any caller I missed, which makes the change low risk.

Since behaviour stays the same, the main check is that the project compiles with no references to getFragment() left on BaseFragment. A light instrumentation or Robolectric test could attach a subclass to a BaseMainActivity and assert that getMainActivity() returns that same instance. Beyond that, I will click through photo pick, crop and home refresh by hand to confirm they still work.